The online login test in RealNameTest checks only the returned age and the stored username. It does not check that a successful login reaches the attribution SDKs, or that a new user's registration is reported. A regression there would pass unnoticed, so the test should cover both.

Today the online branch of the test logs in against the fake backend, waits for the callback JSON, and asserts `real_age` is 16 and that `CertifiactionConfig.getUsername()` matches the account. Nothing in it looks at what the login hands to the attribution layer. I will extend the same test rather than write a new one, since it already has a user logged in with online mode on. The test fakes `AppLog` and `GameReportHelper` probably record calls in static `received` lists, so I can assert on those lists.

First I check that `AppLog.received` contains "setUserUniqueID " followed by the `t_id` from the response's `data` object. Then I assert `is_new_user` is 1, so the registration expectation rests on the response and not on an assumption. The registration report is probably posted with a delay. So I take the size of `GameReportHelper.received` before idling, idle the main looper for 2100 ms, and require exactly one more entry. That way events recorded before the delay don't count.